Opening the chat detail screen for a contact who already has do-not-disturb or pin turned on re-sends those settings to the server. Restoring the saved state into the switches should only show it on screen. A server call should happen only when the user actually flips a switch.

When contact data is loaded, the code calls setChecked on switchButton1 and switchButton2 to match getIsNoDisturb and the pin state. The switch listeners probably route into setStatusAction. That means each programmatic setChecked starts a background thread and makes a needless HTTP call to set the status. A failure there could even surface as an error the user never caused. I could detach the listeners around the restore, but that means knowing exactly where they are attached. Instead I'll keep a restoringSwitches field, set it to true just before the restore block and back to false after it. setStatusAction returns early while the field is set.

Everything runs on the UI thread, so the flag stays consistent. The group detail screen has the same problem and needs the same guard. Its restore happens inside a handler with a try/catch, so the flag must also be reset in the exception path there, or the switches stop working. A test should load a contact with both settings on and check that no status request goes out. It should also check that a later user toggle still sends one.